ObserverMethodsCache keeps, for every observer class it checks, a per-class map of annotated handler methods to their events, and marks each of those methods accessible. Nothing seems to need that map; only whether a class has OnLifecycleEvent methods matters. The cache should record just that yes/no answer and still reject invalid handler signatures.

Today collectMethods walks the given methods, and for each one annotated with OnLifecycleEvent it checks the parameters: more than two throws "cannot have more than 2 params", and there are rules for the owner and, for ON_ANY only, the event. After the checks it calls setAccessible(true) on the method and puts it with annotation.value() into a local HashMap. That map is stored in handlersByClass, and the boolean found is stored in hasLifecycleMethods. As far as I can tell, only hasLifecycleMethods is read. Keeping the handler map costs memory for every observer class, and forcing methods accessible has effects outside this class. I still need to search the project to confirm nothing reads handlersByClass, because removing a public field breaks any caller.

My plan is to drop the field, the local map, the setAccessible call and the put. The checks stay exactly as they are, so invalid handlers still throw. I'll update the class and method docs so they only describe the boolean. A test should check that hasLifecycleMethods is true for a class with a valid annotated method and false for one without. It should also check that a handler with three parameters still throws IllegalArgumentException.